The coins tab screen still depends on an oddly named nullability annotation and calls refresh methods on its "mine" and "home" child fragments that no longer match what those fragments offer. It should use the standard androidx annotation and call the children's current methods, so the module builds and refreshing the tab still updates the coin text and the home tab.

When the tab refreshes, MainTabsFragment hides pointImage in one branch. It then calls mineFragment.refresh() and homeFragment.refreshData() plus refreshCoins(), each behind a null check. An empty access token means logged out, and the header then shows 0 coins. onActivityResult is annotated with d.b.k0, whose meaning is unclear from the name. It forwards results to a child only while the buy-coins page is selected, so on page 0 no child receives them.

I'm swapping d.b.k0 for androidx.annotation.Nullable, which matches what FeedBackListActivity and WebViewActivity are getting. The child calls need to target what the fragments now expose. For the mine fragment that is refreshCoinsText(). For the home fragment that is dismissOpenDialogs() followed by setupExtras(). Those two probably cover what the old pair did, but I still need to check the HomeFragment and mine fragment classes to confirm they exist with these names and do what the refresh expects.

I'm keeping the null guards, because either child can be missing when the refresh runs. The onActivityResult forwarding rule and the logged-out 0-coin header stay as they are.

A test should pin down four things. The mine fragment's coin text updates on refresh. Open home dialogs are dismissed. A missing child doesn't crash the refresh. Results on page 0 still reach neither child.